The export/upload path depends on a catch-all helper class, MaterialUtils, for all of its file-system work: checking external storage, creating the pre-Q export folder, copying files and converting .mdp files to PSD. That class mixes unrelated concerns, which makes file handling hard to find and maintain across the app. File operations should come from dedicated file helpers, consistently with the gallery screens. Export must behave exactly as it does today: the same error messages, the same Pictures/MDP_EXPORT folder before Android Q, the same cache-based PSD conversion from Q onward, and the same failure handling.

Right now ExportOrUploadTask calls four MaterialUtils methods for its file work. Before Q it uses isExternalStorageAvailable, then ensureDirExists on storagePath plus Pictures/MDP_EXPORT/. In both cases a false result sets message_externalstorage_not_found_cannot_use and returns false. For plain copies it uses copyFile, and for PSD output it uses savePsdFromMdp. Both return a file name or path, and an empty result counts as failure. On Q and later, PSD is written as tmp.psd in the cache before going into MediaStore. On the older path it is written straight into the destination directory.

The problem is not a bug. MaterialUtils holds file helpers next to things that have nothing to do with files. GalleryFragment and MyGalleryFragment are moving the same operations to file-specific helpers, and this task has to follow so the app does not keep two homes for the same logic. I'm pointing each call at its counterpart. FileUtil takes isExternalStorageAvailable, createDirectory in place of ensureDirExists, and copyFile. FileUtils takes mdpToPsdCopy in place of savePsdFromMdp. The split between the two classes looks odd, and which operation lands where is unclear from the names alone. It matches how the gallery fragments already use them, so I'll stay consistent with that and not merge the two here.

The return contracts are what actually matter. createDirectory has to return true when the directory already exists, not only when it was just created. Otherwise every export after the first would fail before Q. copyFile and mdpToPsdCopy have to keep returning an empty string on failure, because StringUtils.isEmpty is the only failure check. The Q branch also relies on mdpToPsdCopy returning the full temp path so it can open the file for MediaStore, not only a bare name. And the Q-branch failure still sets no errorMessage, so the listener gets the empty message from the start. That behavior stays exactly as it is.

I'm leaving the MaterialUtils import in place for now. The file probably still uses it for other things, and I need to check whether any references remain before I drop it. The other callers of the old methods need the same treatment. GalleryFragment and MyGalleryFragment are being handled. I still need to search the project for any remaining uses of ensureDirExists, savePsdFromMdp and the rest before the old methods can be removed.

Tests should pin down the contracts the caller depends on. createDirectory should be idempotent on an existing directory and return false when the path can't be created. copyFile should return the destination name on success and an empty string when the source is missing. mdpToPsdCopy should return the written path and an empty result when the conversion fails. An export run on both sides of the Q boundary should produce the same files and error strings as before.